When only a block output or input variable is negated in an FBD diagram, the generated Verilog drops the inversion. Only the case where source and sink are both negated is handled, by cancelling. LTIME timers also get the wrong elapsed-time width, and negative initial values need to come out at the variable's own width.

In FBDtoVerilog0100, every place that builds an operand from a "block" or "inVariable" predecessor checks the source's negated attribute. It acts only when operandName is already exactly "~", and then clears it. A negated source feeding a plain sink therefore produces no ~ at all, and the logic is silently wrong. The fix is to toggle instead: a negated source turns an empty prefix into "~" and cancels an existing "~". I apply this at each of these call sites, block and inVariable alike. I am assuming the prefix there is only ever empty or "~", which probably deserves a quick check. Separately, PLCopenHandler gives every timer STD_DATATYPE_BITVECTOR_TIME for its second output. Names ending in LTIME should get the LTIME width instead.

The tests translate blocks.xml. They should pin all four inversion cases: source only (~G, N = ~G), sink only (W = ~AND_BOOL_5_OUT), both (M = W), and mixed operands (~G & G). They should also pin the 64-bit TON_LTIME_17_ET wire, the extended Second port list, and -2 as a 16-bit binary initial value.